Response results are read through a different field name in almost every screen, such as reason, failed, code, errorCode, warning or hasDetail. The house-mode fragment should read its fail flag and reason the same way as the other screens, with no change in behaviour.

The house-mode fragment reads two response objects. For the reset-time response it builds a log message from responseCode and reason. It then checks failed and switches on reason, where case 20 opens an error dialog. In the alarm handler it checks response.reason == 0. If that holds, it uses the current camera's home_alarm_status to pick the alarm_on background and the "enabled" text. Any other reason falls through to the disabled message. The other screens that handle these responses use their own names for the same ideas, and the response types are probably being moved to one shared naming of responseCode, failReason and hasFailCode. This fragment has to follow, or it will stop compiling.

This is a straight rename. The old reason becomes failReason, and the old failed becomes hasFailCode. I keep the "reason:" label in the log text and leave every branch as it is. A test should pin down that fail reason 20 with the fail flag set still shows the error dialog. It should also check that reason 0 still sets the alarm button from home_alarm_status, and that a non-zero reason leaves the button unchanged. Other callers of these types still need a look to confirm they are updated too.